When an anchor creates a normal (non-pre) live, the "key_node_createLive" analytics event goes out without the common context arguments. The "key_node_consumePreLive" event for pre-lives does carry them. Create-live events should carry the same context, so the two node events can be analysed together and attributed to a live.

In ArtcLiveMainFragment, two places branch on liveParams.isPre. The pre branch calls AnchorAnalytics.pageButtonClick with "key_node_consumePreLive" and commonArgs. The else branch calls it with only the "key_node_createLive" name, so that event reaches the tracker without the context the sibling event has. The first place is followed by readyToStartLive. The second is just before mStarted is reset to false. The cause is simply that the argument is missing in those calls. The fix is to pass the same commonArgs in both else branches rather than build a separate map for create-live, since commonArgs already exists in scope and is what the pre path uses.

ArtcLiveMainFragmentPast has the same pattern with its args variable, so it needs the same fix in its two else branches. A test should check that both event names are recorded with the same argument payload for a given launch.